Swiping away one stream notification can act on the wrong room when another room's notification was raised in the same instant. Likewise, tapping Block on a share can run the delete handling instead. Each notification's actions must carry their own room and purpose.

Both builders target ShareNotificationService. They differ only in extras: the ACTION_TYPE value and the "extra_event_data" bundle. Android matches PendingIntents with Intent.filterEquals, which ignores extras. So two such intents wrapped with the same request code are the same PendingIntent, and one's extras replace or shadow the other's. The request codes probably come from the current time, so intents built in the same millisecond collide. That happens with two rooms' delete intents, or with a delete and a block intent built together.

I'll give each intent a distinct action. The delete intent gets ACTION_DELETE_STREAM_NOTIFICATION plus "/" and the room ID, one per room. The block intent gets ACTION_BLOCK_CONTACT. This is simpler than building a unique request code at every call site. I still need to check that the service dispatches on the ACTION_TYPE extra rather than getAction(), so the new actions don't change routing. A null room ID still gives a usable string. Tests should cover two rooms raised together, each dismissal deleting only its own room. They should also check that Block on a share blocks the sender and rejects the event's files, without running delete.